In the oval color selection view's drawing code, the value used as the corner radius for the background and selection ovals is named as if it were a circle's center point. That misleads readers about what the number means. Please give it a name that says it is the outer shape's radius, without changing how anything is drawn.

In onDraw, circleCenter holds getHeight() / 2, and it is only ever passed as the x and y corner radii to drawRoundRect. It draws the background oval over backgroundRect with backgroundPaint, and the selected overlay on the same rect with selectedPaint when isSelected() is true. Nothing treats it as a coordinate. The comment above already speaks of an "outer radius" of 20 for a height of 40, next to imageRadius for the inset rect. So the name circleCenter is wrong, and naming it outerRadius makes it match both the comment and imageRadius.

This is a rename of a local variable only. The value, the rects, the paints and the draw order all stay the same, so the rendered output should not change. I still need to check that no other reference to circleCenter is left in the method. A pixel-level test seems like too much for a rename. If there is an existing rendering or snapshot check for the selected and unselected states, it should still pass unchanged.